The upload test only covers successful posts. When the analytics server answers with an error such as 503, nothing checks that the batch stays stored and gets sent on the next interval. A regression here could drop events without any test failing.

The test already starts a receiver and logs events across send intervals. It checks that the stored names empty out and that the receiver's accepted count grows. What it never does is make the receiver fail. So the retry path, where a non-success status leaves events in storage, has no coverage. I'll use the receiver's `failWith` to return 503 and advance the test clock by 15 seconds. Then I wait until `SessionSender.TAG` logs "status code: 503", read through Robolectric's `ShadowLog`. Waiting on the log line rather than on storage matters here. Storage does not change on a failure, so waiting on it alone would pass before the send has even been attempted.

After the 503, the test should assert that `Stored.names()` still holds only "in_next_block". Then I reset with `failWith(0)`, which probably means "no failure". I advance another interval, wait until storage is empty, and check that the third accepted payload carries event_name "in_next_block". That ties the retried post to the original event and shows no duplicate or lost entry in between.